The super-erase editor screen never reacts to the editor's state. The scanned image, the detected objects, the remove button, the onboarding tooltip and the jump to the result screen for the scanned image should all follow the state. A failed scan should not leave the screen scanning forever.

Today `SuperEraseEditorViewModel` keeps `index` as a private var that only `scanForObjects` sets, so nothing outside can learn which image was scanned. The code that applies a `UiState2` to the fragment needs that index to build `ToResultAction`. It reaches it through `viewModelDelegate` and `lazyViewModel`, names whose origin is unclear. It also reads `binding`, `padView` and `removeButton`, which don't line up with the fragment's `binding2`, `vSnapPad` and `vRemove`. The fragment's binding, view model and popup are private, and nothing collects the state. So I'll make `index` publicly readable with a private setter. Making it a plain public var would let the fragment side overwrite it when only `scanForObjects` should write it. I'll also add a read-only `state` flow over `uiState` for observers. Then I'll loosen the fragment members to internal and collect the state into `UiStateApplier`.

There are two edge cases. First, `index` reads 0 until `scanForObjects` runs. Second, in `ObjectScanCoroutine` a missing scan response currently returns without touching state, which leaves `isScanning` set. It should clear `isScanning` and set `scanFailed`. The `RemoveObjectButton` type call also moves to the new `ButtonType`.

Tests should pin three things. After `scanForObjects(n)`, `index` equals n. `state` emits the same values as `uiState`. A load that returns nothing ends with `isScanning` false and `scanFailed` true.